Unregistering a network state listener from native code through the Java network middleware does nothing useful today. The Java implementation is handed a brand-new wrapper object that it never saw at registration, so the original listener stays registered. It keeps receiving callbacks and its native side is probably kept alive. Unregistration should remove exactly the listener that was registered earlier.

Right now registerNetworkStateListener wraps the incoming SwigNetworkStateListener in a fresh RealNetworkStateListener and passes it to impl. unregisterNetworkStateListener builds another fresh wrapper and passes that instead. Unless RealNetworkStateListener defines equality on the native pointer, which I'd still need to check, the Java NetworkMiddleware can't match it to anything it holds. SWIG also hands us a new Java proxy object on every call, so even the SwigNetworkStateListener instances differ between the two calls. The only stable identity is the native pointer from SwigNetworkStateListener.getCPtr.

I'll keep a map from that pointer to the wrapper created at registration, and look the wrapper up (and remove it) on unregister. Access goes through a lock on the map because callbacks may come from several threads. If the pointer isn't found, I still build a new wrapper and pass it on, so the call behaves as before and stays harmless. If the same native listener registers twice, the second wrapper overwrites the first entry. That is acceptable but worth knowing about. A test should register and then unregister via different SWIG proxies for the same pointer, and assert that impl receives the very same RealNetworkStateListener instance both times.